The claim data upload screen crashes when the claim info request succeeds but returns no data. It also crashes later, when the user submits and the required-item check runs without a required list. Separately, when image compression fails during sharing, the progress dialog stays on screen and the user gets no feedback. The screen should tolerate a missing claim info payload and still load and show its content. A compression failure should close the dialog and tell the user the image could not be compressed.

In the success callback for the claim info request, `response.body().data` goes into `claimInfo`, and then `getDataLlist()` and `getTempList()` are called on it straight away. The comment there already says no null check is done. If the server returns an empty data field, that dereference throws before `loadDataList()` and `showContent()` run. I'll guard only the two field assignments with a null check. `loadDataList()`, `showContent()` and the binding call still run either way. The binding's `setClaimInfo` probably handles null, but that needs a look. Returning early would leave the screen stuck in its loading state, so the guard is the better choice.

With that guard in place, `requiredKeys` can stay null. The submit validation loop calls `requiredKeys.contains(...)` directly, so it needs a null check in the condition as well. With no required list, no item counts as missing and the loop falls through. That fits the data we have. I should also check whether `tempList` is read anywhere without a guard, including inside `loadDataList()`.

In the compression callback, `onError` is empty today. `fileDialog` stays showing and the share never happens, with no message. I'll dismiss the dialog if `isShowing()` and show a short toast, "图片压缩失败", the same way other messages here use `ToastUtils.showShort`.

Tests should cover three cases. First, a success response with null data still shows content without crashing. Second, submit with null `requiredKeys` doesn't throw. Third, a forced compression error dismisses the dialog and shows the toast.